The reflection metadata code in the UploadValuesCompletedEventArgs class uses cryptic, prefix-style local names and a Hungarian-style parameter name. Examples are the `pMethodName` parameter and the locals `arrayMD` and `arrayGPT`. Sibling classes such as the upload and open-write event args and handlers use the same style or their own variants, like `tmpGenArg` and `rv`. The code is hard to read and inconsistent across the family. I want descriptive, consistent names in this class that match the sibling classes. Behaviour must not change: the same constructor, property and method metadata must be produced.

In this class, `createConstructorData` builds a null `GenericParameterType[]` called `arrayGPT`. It passes that array to every `createParameterInfo` call for the four constructor parameters (result, error, cancelled, userState), and slot 0 is null. `createMethodData` takes `pMethodName` and matches only the lower-case "get_result". It fills a one-element `arrayMD` with the `get_Result` descriptor, whose slot 0 carries the System.Byte[] return type. The names give no hint of purpose. "GPT" in particular is opaque, and the `p` prefix is a convention only some of the sibling classes follow.

The same pass is going through the related event-args and delegate classes, so I'll use the same vocabulary as those. The parameter becomes `methodName` and the generic array becomes `genericParameters`. For the result array, the handler classes use `result`. Here I'd rather follow OpenWriteCompletedEventArgs and use `methodData`, because "result" is already a constructor parameter name in this class and reusing it would blur things. A pure rename is the right scope. I'm not restructuring the null-array sharing or the case-sensitive lookup, because either of those could change what callers get back.

The override signature has to keep its type and arity so it still overrides the base `createMethodData`. Renaming the parameter doesn't affect that. All uses inside each method must be updated consistently, and the local named `methodData` must not shadow anything the method relies on. A test, or the existing reflection tests, should confirm three things: the constructor metadata still lists the same four parameters at positions 1 to 4 with the same type strings and flags 0x1883; `createMethodData("get_result")` still returns one entry for `get_Result` with flags 0x886; and any other name still returns null.